Edit-mode code reaches settings through two differently named preference helpers and implements the color picker callback through an opaque interface name and a single-letter method. This makes it hard to see what the text-color picker does or where its setting lives. Settings access should go through one consistently named preference class. The picker callback should read as an ordinary color-changed listener, with no change in behavior.

ThemeColorPicker implements com.android.colorpicker.d and overrides a(int). That method saves the chosen color through SettingPrefs.setIconTextColor, then walks every CellLayout in the workspace to update the items already placed. Other classes already use PreferenceStore.SettingsPrefs, for example the grid-size listeners, so two parallel preference helpers exist. I'm consolidating on PreferenceStore.SettingsPrefs because it is already the established home. The color setter becomes setDesktopLabelColor, which names what it actually colors. The picker interface becomes OnColorChangedListener with onColorChanged(int). That also requires the colorpicker library's callback to carry that name, and I need to check its call sites.

Order matters and must stay the same. The color is persisted before views refresh, because views that reload read the stored value. Every user of the old helper needs the same switch. EditModeItemView and TabClickListener move to isDesktopLabelHidden, isNotificationEnabled, isDesktopLocked and isStatusBarHidden. The grid listeners' setGridRows and setGridColumns become setNumRows and setNumColumns. After that the old prefs package should have no remaining references. A test should pin that onColorChanged stores the value under the same preference key the label views read, and that existing workspace items pick up the new color.